In LoadingTest, two loops walk a list of registry names using a loop variable called `i`. That name reads like a numeric index, not an item id, which makes the assertions harder to follow. This is especially awkward in the creative-tab check, where `i` is captured inside a lambda. The tests should read clearly and say what they iterate over, with no change to what they check. The cleanup matches other naming tidy-ups across the test suite.

Right now the registration test loops over a list of item name strings, such as "undead_soul_mass", "jury_tooth" and "lucys_tears_bucket". For each one it asserts that `ForgeRegistries.ITEMS.getValue(host.id(i))` is not null, with `i` as the failure message. A later test loops over a shorter list of names and, for every tab in `host.tabs`, asserts that the tab does not contain `host.item(i)`. In both loops, `i` is a string id, not a counter. A reader who sees `i` inside the `forEach` lambda could easily think it is an index. I'm renaming the variable to `item` in both loops so the name says what it is.

I'm keeping the lists, the assertions and the messages as they are, so the tests check exactly the same things. The variable is still effectively final, so capturing it in the lambda works the same as before. I considered pulling the shared names into one constant, but the two lists differ: the first also has "scarf_test" and "lucys_tears_bucket". Merging them would change the intent, so I'm doing a plain rename only. Nothing outside these loops uses the variable. The related edits in other test files, such as the clearer executioner test name and dropping a `ServerLevel` cast in LucysDomainTest, are separate readability tweaks in the same spirit. No new test is needed, because behaviour does not change and the existing tests should still pass.